Firmware versions are ordered differently depending on where they are compared. The firmware storage compares version codes as plain strings, so "1.10" can rank below "1.9" when it picks the latest firmware. The C5 home screen, the generic device home screen and the firmware cache each use their own comparison rules. Every place should order version codes the same way, so the upgrade banner and the chosen latest firmware agree.

Today C5HomeActivity has a private compareVersions. It splits version codes on dots and pads missing parts with "0". Parts that are all digits are compared as BigInteger, and other parts as strings. AbstractDeviceHomeActivity has a near copy that uses Integer.valueOf and falls back to string comparison on NumberFormatException. FirmwareCache strips leading zeros, compares numeric parts by length and then text, and breaks ties by the number of parts. FirmwareStorageImpl simply calls String.compareTo in its latest lookups and its sort comparator. So the same two codes can rank differently from one place to another.

Firmware already has a compareVersionCodes helper, private for now. I make it public and call it from all these places instead of picking one of the copies. That keeps the ordering next to the model, which probably also uses it for its Comparable implementation. Its loop runs only to the shorter part count, so I still need to check how it treats "1.0" against "1", which the padded copies call equal, and non-numeric parts. Tests should cover "1.9" below "1.10", unequal part counts, leading zeros, and a null current version still offering the upgrade.